The map tests leave two behaviours unchecked. Nothing verifies that pushing the mouse to the top screen edge pans the camera upward. Nothing verifies that the start room is lit by its torches and the player's light. Regressions in either would go unnoticed, so both need coverage.

The camera test currently scrolls with the D key and checks that the camera's x grows, then checks scroll zoom. Edge panning with the mouse is never exercised. I'll record MapMaster.getCameraPos().y, move the mouse to (640, 0) for ten frames, then move it back to (640, 360) so panning stops. After that I assert that y has increased. Screen y 0 is the top edge, and the camera's y-up world coordinates should move up there. I'm inferring that from how the input probably maps, so it needs confirming when the test runs.

For lighting I'll add a test that starts a run and reads the static rayHandler from MapHandler. It then reads that object's lightList and asserts the size is 7. That count is the start room's torches plus the player's light. lightList probably lives on a superclass of the handler, so GameHarness.read has to walk up superclasses until it finds the declared field. Without that, getDeclaredField on the concrete class would fail. The check is an exact count on purpose, so an added or lost light fails it.